The database helper's raw-SQL method is called `performFun1`, and its row-update method is `performMyRoutine2`. Neither name says what the method does. Anyone reading `DownloadEventHandler`, the other download handler, `DBInitializer` or the parsing utilities has to look the methods up to learn that one runs a statement and the other updates rows. These call sites are where equipment, workflow and configuration tables are cleared before fresh data is parsed, so misreading them is costly. The methods should carry names that describe what they do, and every caller should use those names. Behaviour must not change.

In this class every call to `performFun1` on the `DBHelper` passes one fixed SQL string, always a `DELETE FROM ...`. The calls clear EquipmentMaster and AT_CATEGORIES before the equipment request is built. They clear the QSEquipmentModel, QSEquipmentTypeMapping and QSManufacturerKeys tables once a valid response from the server has arrived. They drop empty or null USERCONFIGURATIONS rows, wipe WF_STEP, WF_ASSIGN and WF_GROUP_ITEMS in `deleteExistingProfile`, and empty APICONFIG before storing the new base URI and keys. Each call sits in a try with a swallowed `Throwable`, so a failed delete stays silent and processing carries on. I am leaving that handling exactly as it is.

The only problem is the name. `performFun1` reveals nothing, so the reader has to infer from the SQL string that this is a plain execute. `performMyRoutine2` is just as opaque, and elsewhere it is called with a table, ContentValues, a where clause and arguments, which is an update. I am renaming the helper methods to `execute` and `updateRow` to match what they do and to sit beside the existing `insertRow`. I considered adding well-named wrappers that delegate to the old methods and keeping both. That would leave two names for one operation and invite new code to keep using the opaque ones. A straight rename lets the compiler find every caller.

The rename has to reach every call site. In this file that means only the `performFun1` calls. The other download handler, `DBInitializer` and `ParsingUtil` also call both methods, and the parameterised form `execute(sql, whereArgs)` in `ParsingUtil` depends on the overload taking bind arguments being renamed as well. Further files probably use these methods too, so I will rely on the build failing on any leftover reference instead of searching by text. The helper's own declarations need renaming in the same step, and I will check that nothing reaches these methods by reflection or through string names.

There are no edge cases to reason through, because the statements, their order and their error handling all stay the same. The one risk is a name collision: if `DBHelper` extends a class that already declares an `execute` or `updateRow` with a compatible signature, the rename could overload or override something unexpectedly. I will check the helper's type hierarchy before settling on the names.

No new test is really needed for a rename. Compiling the whole project is the main check. If there is a test harness for the helper, a useful test would confirm that `execute` on a `DELETE FROM` statement empties the table and that `updateRow` changes only the rows matching its where clause. That would pin the renamed methods to the behaviour the download and parsing code rely on.